The tools tab tests reach the page in a way real users never do: they launch the tools page through its standalone host instead of selecting the tools tab on the main bottom-tab screen. Tests should exercise the tools tab as users actually meet it, inside the main screen, so that wiring problems there are caught. Test setup should also stay lean, without per-test teardown that these tests do not need.

Right now `toolsTab()` calls `UtilsFragment.launch(app)` and pulls the page out of whatever activity was started, which is the standalone page host (probably `FragmentAttachActivity`). That never goes through `BottomTabActivity`, so if the main screen fails to create or show the tools fragment on its tab, these tests still pass. I want to build `BottomTabActivity` with Robolectric, call `setup()`, select tab 2 via `onTabSelected(2)`, run the main looper with `idle()`, and then read the fragment with the existing `page()` helper on that activity. I'm picking this over keeping `launch` because the point is to cover the real entry path. I still need to confirm that `page()` can find a `UtilsFragment` hosted in the bottom-tab activity, and that tab index 2 really is tools.

The `@After` hook that logs out through `AhzyLib` and clears `TopOnRewardAdHelper.rewardEarned` goes away, along with its `After` import. I'm assuming that the shared `AppTest` base or a fresh per-test app already resets that state, but this needs a check so login and reward state don't leak between tests. The tests should pin down that the tools tab on the main screen is a `UtilsFragment` and that its taps open the expected pages.